Reading a stored preference can crash the app when the value under that key was saved as a different type. For example, a key read as a string may actually hold a boolean or an int. The getters for strings, booleans and ints should return the caller's default in that case, so a mismatched stored value no longer brings the app down.

Today getString, getBoolean and getInt in SharedPrefs pass the key and default straight to the underlying prefs object when it isn't null. The standard Android SharedPreferences getters throw ClassCastException when the stored value has another type than the one asked for. Nothing here catches that exception, so any caller that reads a key with the wrong type takes the exception up its stack. That can happen when the type of a value under a key changes, or when values from elsewhere get written into the same store. The header switches from FiveServiceImpl.fetchHeadInfo, now filtered down to booleans, may be one such source, but how they get stored still needs a look.

I'll wrap each typed read in a try/catch for ClassCastException and fall back to defValue. The rest of each getter stays as it is. I considered clearing or rewriting the bad entry, but a getter shouldn't mutate the store, and the default is the contract callers already expect. Other getters in the class, such as any long or float readers, probably need the same guard and still need a look. A test should store an int under a key, call getString and getBoolean on that key, and assert that each returns its default. It should also confirm that correctly typed values still come back unchanged.